The ViewStyles builders are called with inconsistent method names across screens. The same operation appears as setTextColor, textColorKey or setTextColor(String) for a skin colour key, and as setDrawableRight, setEndDrawable or drawableEnd for a trailing icon. This makes skin-styling code hard to read and easy to get wrong. The robot message center screen needs to use the one agreed naming, like the other screens.

Today this activity styles its list items and empty state through ViewStyles. It passes a skin colour key string to setTextColor, for example "text_color_3", "text_color_10", "text_color_5" and "text_color_2". On tvDetail it attaches the trailing arrow with setDrawableRight. Elsewhere, setTextColor also takes a raw int (GuardHomeFragment calls setTextColor(-1)). So the string overload is ambiguous: it looks like a literal colour rather than a named skin key. The builders are being unified. Colour keys go through setTextColorByName, and side drawables become setRightDrawable and setLeftDrawable. I follow that convention here rather than inventing a local alias or keeping the old overloads around.

The change is mechanical. Each string-key setTextColor call becomes setTextColorByName with the same key. setDrawableRight becomes setRightDrawable with the same resource name and the same dimens: size_6, size_10 and size_4. The rounded-color call on unreadDot and loadImage("ic_cw_default") already use the new names, so they stay as they are. I still need to check that nothing else in this class calls a removed builder name, since the old names will probably stop compiling. Behaviour should be identical, so a skin-switch check that titles, content, time and detail keep their colours and the arrow icon is enough.